On the main screen, tapping the "我的" (My) tab opens the personal management page even when nobody is logged in. That page needs a user. A logged-out user who taps it should be sent to the login screen instead. The bottom bar should stay on the current tab rather than switching to "我的".

Right now the navigation listener in MainFargmentActivity walks TAB_ITEMS for the tapped item id and calls showTab, no matter who is logged in. So MyManage opens for a logged-out user. I'll add a guard at the top of onNavigationItemSelected. If the item is R.id.tab_my and AppManager.getInstance().judgeLogin(mContext) is false, it calls jumpToActivity(LoginActivity.class, false) and returns false. Returning false is the point: BottomNavigationView then doesn't mark the item as selected, so the bar stays on the previous tab. Checking inside MyManage itself would be later, after the tab has already switched. The other three tabs stay open to everyone.

In SetPasswordActivity, App.UID is cleared after a password change before it returns to the main screen. judgeLogin may read a persisted copy of login state, so I'll call savaData there too so the cleared state is stored. That needs a look, though.

The test should select tab_my while logged out and check two things: LoginActivity is the next started activity, and tab_home is still selected. It then sets App.UID and runs the usual tab cycle.